The Robolectric job tests for the driver app, such as the campaign tests, each repeat the same setup. They declare the runner, reset the fake backend before each test and stop Koin after it. This copied boilerplate drifts between files. The tests should share one common setup so each file holds only its scenarios.

Right now CampaignJobsTest annotates itself with @RunWith(RobolectricTestRunner::class). It has a @Before that calls backend.BackendServer.start().reset(). It has an @After that calls org.koin.core.context.stopKoin(), because each test's application starts Koin again in AldeVo.onCreate. MessagesJobsTest, DrawerJobsTest and others carry exactly the same block. SchedulingJobsTest and PermanentNotificationJobsTest hold their own variants, doing the reset inline or in a setUp. I want a DriverTest base class in the start package that owns the runner, the backend reset and the Koin teardown. Each job test then just extends it.

For this file that means removing the annotations, the two lifecycle methods and the After, Before, RunWith and RobolectricTestRunner imports. I import DriverTest instead. The tests themselves stay as they are. I still need to check that the base class's @Before runs before any subclass @Before, which JUnit guarantees for superclass methods. It also matters for SchedulingJobsTest's login. The tests should then pass unchanged, and Koin should not complain about being started twice.